The nearby search opened from the all-area tourism dialog (car parks, service stations, toilets and so on) searches the whole city by keyword and only then discards anything farther than the chosen distance. Nearby places can be missing from the list, and the results do not come in order of distance. The search should cover the radius around the user's position and list the nearest places first.

Right now the search method in AroundSearchActivity builds a keyword query for the current city, asks only for page 0, and sends it through PoiSearch.searchPOIAsyn. The class comment says that only POIs within searchDis kilometres of the current location are kept. Because the query itself has no geographic bound, the city-wide result page is ranked by relevance, not closeness. Distant matches can fill that single page and push a nearby car park off it. Whatever survives the distance filter also arrives in the service's order, not nearest first. Fetching more pages would only hide the problem. Sorting on the client would not bring back results the server never returned.

The fix I want is to give the PoiSearch a circular PoiSearch.SearchBound centred on the current location, built as a LatLonPoint from location's latitude and longitude. Its radius is searchDis converted to metres, so searchDis times 1000. With a centre-and-radius bound the service restricts results to that circle and, I expect, sorts them by distance. Any existing client-side distance check then becomes a harmless safety net. Because searchDis changes by 1 km with multi_dis and add_dis, and the search probably runs again each time, the bound must be rebuilt from the current searchDis on every call rather than set once. I also update the class comment. The tourism test should place the visitor where one car park lies within 3 km and another only within 5 km. It should check that at 3 km only the near one appears, and that after two add_dis taps both appear, nearest first.